The base activities ask subclasses for the account id through an abstract hook named getUserId_2, which is an awkward, unclear name. It should be plain getUserId across the bind-phone, payment, cancellation and user-info screens, so subclasses implement one consistently named method.

SZBaseBindPhoneStep2Activity declares an abstract getUserId_2 and passes its result, with oldPhone, newPhone and code, to updateBindingConsumerPhoneV2. The same hook with the same suffix is declared in SZPayMultiVipActivity, SZPayVipActivity, SZPayVipNewActivity, SZPayVipOldActivity, SZCancellationAccountAlipayActivity and SZUserInfoActivity. The suffix carries no meaning that I can see. A rename only helps if it covers all of them at once. Otherwise some subclasses end up implementing getUserId and others getUserId_2, and any subclass that provides both would be confusing. I am renaming in place rather than adding a getUserId that delegates to the old name. Keeping both names would leave two hooks for one value.

Behaviour must not change. The pay screens still treat a null id as logged out and open the login class. The cancellation fallback still keys its request on the id, so its comment needs the new name. Every concrete subclass elsewhere has to switch its override to getUserId, or it will stop compiling. I also still need to check whether SZBaseActivity or BasePhotoActivity already declare a getUserId with a conflicting signature. A test should confirm that a subclass's getUserId value reaches updateBindingConsumerPhoneV2 unchanged.